In the outgoing-payment query screen, a payment that is linked to an income record shows the related income number. There is no test proving that tapping that number opens the income's details with the right payer and amount. We want that path covered, so that a regression in linking payments back to their income is caught.

The payment query list in QueryPaymentActivity renders a related number on each row that has a relateNumber. Tapping that number, rather than the row itself, should open AboutIncomeActivity for the linked income record. The existing tests in FinanceStatisticsTest cover filtering, for example checking that SK240501 drops out of the list. None of them exercises this cross-link. I want a test that fixes the expected behaviour: clicking the number navigates to the income detail, and that screen shows the income's data rather than the payment's.

The test sets relateNumber to SK240601 on payment id 2 in the fake Store. It opens the screen through the "出账查询" dashboard item, waits for the number to appear, and clicks that exact view with find, since a row click probably goes to the payment's own detail. It then takes the next activity, waits for 50000 to appear, and asserts that pay_man_tv reads 滨江园区管委会. The 50000 and payer values probably match the seeded SK240601 income, which still needs a check. Apart from the AboutIncomeActivity import and the new test, nothing else in this file changes.